The background download check in FilterPresenter uses RxJava through cryptic single-letter names (q, s, t, and operators a and b), which makes it hard to read and maintain. It should read in RxJava's real, readable API names, with no change in behaviour.

Today checkStartDownloadIfNeed builds a stream with q.a over an anonymous t<Void>. Its subscribe method receives an s<Void> emitter, calls FilterResourceInternalMgr.getInstance().startDownloadIfNeed(""), and then completes. The chain is moved onto RxHelper.getIOScheduler() via b, then started with k. These names map onto Observable.create, ObservableOnSubscribe, ObservableEmitter and subscribeOn, so I am swapping the imports and call sites for those and keeping the logic the same.

The trailing k() is left as it is. It probably stands for the no-argument subscribe, but I have not confirmed that, and renaming it belongs in a separate step. The same rename is happening across the other presenters and BizUtils, so those should stay consistent. Some of those files picked up stray replacements of the letter s inside comments and inside copyToClipboard, and that still needs a look. There is no logic to test here. The check is that the code compiles and that the download still starts on the IO scheduler.